When a user adds a route and picks a departure time for a month earlier than the current one (for example, choosing January while it is December), the saved time gets the current year, so it lands in the past. The year should roll over to next year in that case. Also, when publishing the route fails, the user gets no feedback at all. They should see an error message.

In the time picker's onTimeSelect callback, toTime is built by taking the current year from new Date() and appending the picked date's month, day, hour and minute. The picker carries no year, so a month earlier than the current month is stamped with this year and becomes a past date. I'll take two Calendar instances, one for now and one set to the picked date. The picked calendar gets the current year, plus one if its month is before the current month. Then I format the whole value with "yyyy-MM-dd HH:mm". Only the month is compared. A day earlier in the current month stays in this year, which matches the comment's rule. A test should pin down that a December "now" with a January pick gives next year, and that a pick in the same month keeps the current year.

Separately, the request callback's onError is empty, so a failed publish is silent. I'll show a toast through ToastUtil, using errorMsg when TextUtils says it isn't empty and "发布失败" otherwise. I still need to check that ToastUtil and TextUtils are imported in this file.